The app has no working measure of how long it stays in the foreground. Every method of the duration statistics manager is declared native, from init through the activity lifecycle callbacks to the upload and crash handlers, and none has a Java body. We want it written in plain Java. Each stretch from moving to the front until moving back should produce one duration record through the existing TalkingData reporting. A screen rotation must not split a stretch. A crash must also end and report the stretch, and it must still reach whatever crash handler was installed before.

Today the enum `DurationStatisticsManager` implements `Application.ActivityLifecycleCallbacks` and `Thread.UncaughtExceptionHandler`, but only as declarations. `init`, `registerExceptionHandler`, `setupTrack`, all seven lifecycle callbacks, `upload` and `uncaughtException` are marked native. Its fields are already in place: `isChangingConfigurations` and `mDefaultUncaughtExceptionHandler` are visible, and the start time, property map, foreground counter and context are probably declared nearby. I will give each method a Java body. This matches the `Tracker` and `PermissionActivity` work going on alongside, which gives their native methods Java bodies as well.

For "in front" I will count started activities, not resumed ones. Going from one activity to another pauses the first before the next resumes, so a resumed/paused count would drop to zero on every switch inside the app. A started/stopped count stays above zero across those switches. `ProcessLifecycleOwner` would also work, but it needs another dependency, and the class already implements the callbacks. In `onActivityStarted`, a move of the counter from zero starts a new stretch through `setupTrack`. In `onActivityStopped`, a fall to zero ends the stretch through `upload`. `init` registers the callbacks, installs the crash handler and calls `setupTrack` once, so there is always a stretch to report.

Rotation is the tricky case. The old activity stops, which takes the counter to zero, before the new one starts. So `onActivityStopped` records `activity.isChangingConfigurations()` and skips the upload when it is true. The following `onActivityStarted` then skips `setupTrack` and clears the flag, and the stretch runs on unbroken. `setupTrack` clears the property map and refills it: page `P0000`, event `E0000_01`, event type `DURATION`, plus the start time. `upload` copies that map into a fresh `HashMap` before adding `endTime` and `stayTime` in milliseconds. The copy keeps a later `setupTrack` from changing what was handed to `TalkingDataReporter.track(props, true)`. That same call is used by `Tracker.onPageEnd`.

For crashes, `registerExceptionHandler` saves the current default handler before installing this one. `uncaughtException` tries `upload` and swallows any `RuntimeException` from it, so a `RuntimeException` from reporting cannot stop the crash from reaching the saved handler. It then passes the throwable on to that handler if there is one. I will keep the chaining exactly in that order, because a handler that ate crashes would hide them from whatever crash reporting runs after it.

Tests should pin down a few cases. Start then stop of a single activity gives one upload, with `stayTime` at least `endTime` minus `startTime`. Moving between two activities gives no upload until both are stopped. A stop with `isChangingConfigurations()` true, followed by a start, gives no upload and keeps the original start time. A second stretch carries a fresh start time. An exception thrown by the reporter inside `uncaughtException` still reaches the previous handler, and that handler receives the same thread and throwable.